Scanning a MECARD contact badge that carries a phone, email and address but no type labels does not produce a usable encounter. Such scans should be saved like any other, with the email readable from the encounter, so exhibitors don't lose leads from these badges.

When LeadsEncounter fills itself from an addressBook result, it loops over addresses, emails and phones. For each entry it indexes the matching type array (getAddressTypes, getEmailTypes, getPhoneTypes) and prefixes the value with the type and a 0x1e separator. It checks only the element for null, never the array. A MECARD has no type labels, so those arrays probably come back null. The first index then throws, and the encounter is never stored.

I could make the parser return arrays of nulls instead. But other barcode formats may hand back null type arrays too, so I would rather guard at the consumer. Each of the three loops will treat a null array like a null element and use an empty type prefix. I need to check how getMail reads the stored value. The scan test will then pin the behaviour: it scans a MECARD with a name, TEL, EMAIL and ADR, loads the encounter by its key_encounter_id, and expects getMail to give back exactly "richard@example.org".